The location and online-status code in the remote kit thread is hard to read because its local variables have meaningless names. A request is called `rl`, its concurrent handle `ribs`, the response `rl2`, a converted location `l`, and an online-status request `payment`. Anyone tracing how a location reply becomes stored coordinates and a broadcast has to keep decoding these names. I want the locals to say what they hold, and the same cleanup applied to similar spots in other screens, such as the alarm detail and monitor list. Behaviour must stay exactly the same.

`fetchCarLocation` builds a remote-location request and passes it to `Api.getInstance().remoteLocation`. It blocks on the returned `ApiNewConcurrent` with `await()`. On success it casts the response, parses the latitude and longitude strings, and converts them through `MapUtils.convertCoordinate`. It then stores `latitude`, `longitude` and `vehicleTime`, resolves the address and sends the location broadcast. When the call succeeds but `returnSuccess` is false, it switches on `returnErrCode`. When the call itself fails, it hands the response to `ApiErrorKit.handleError`. `fetchDeviceOnline` follows the same pattern. Nothing here is broken. The only problem is names like `rl`, `rl2`, `ribs` and `l`, which carry no meaning, and `payment`, which is actively misleading because the object is a `CheckOnlineStatus` request. A reader tracing the flow keeps having to stop and work out which object each name is.

The fix is a rename of locals only. I use `request` for the outgoing object and `concurrent` for the `ApiNewConcurrent` handle in `fetchCarLocation`. I use `response` for the cast reply and `newLocation` for the converted coordinate. In `fetchDeviceOnline` I rename `payment` to `request` and the `Object` null-check local to `response`. I leave `nc` there, since it is short but not confusing. I also leave the repeated `((ApiResponse.CheckOnlineStatus) nc.response)` casts as they are. Folding them into a single typed local would be tidier, but that reshapes the logic rather than just renaming it, and I want the change to be purely textual so reviewing it is trivial.

The main risk with renames is shadowing. The method assigns to the instance fields `latitude`, `longitude`, `vehicleTime` and `address`, so no new local may take one of those names. I also need to check that no field is already called `request`, `response` or `concurrent`. Choosing `newLocation` over plain `location` also keeps it clear that this is the freshly converted value and not some stored one. I probably need to check whether the class already has something called `location`. Everything else must stay identical, including the error-code switch, the `RESPONSE_NEED_BIND` broadcast and the log text.

The same cleanup goes into other files. In `AlarmDetailActivity`, `l2` becomes `location` before the call to `super.onMapUpdate`. In `MonitorListActivity`, `monitor2` becomes `monitorData` in both loops that fill addresses from `LocationCacheLong`. There the name has to differ from the loop variable `monitor`, which is why I don't shorten it further. Other files with similar leftovers get the same treatment.

Since behaviour is meant to be unchanged, the test is that everything compiles and existing behaviour still holds. Worth pinning down: a successful location reply produces converted coordinates in the fields and a broadcast carrying the address. A reply with `returnSuccess` false and the known error code still sends `RESPONSE_NEED_BIND`. A failed call still reaches `ApiErrorKit.handleError` and leaves the previous values in place.